The map-source list is now built by DockAppLoader's kind 0 body rather than directly in the view model. That loader needs a single source for its extra entries: the installed map apps, followed by an install card for every catalog map app that is not installed. Without that source, missing map apps never appear as install cards in the list.

MapAppRegistry already exposes installedApps and findInstalledMapApps, which return only map apps that are installed. The old view-model loader built install cards itself by walking the catalog. Now DockAppLoader's kind 0 walks MapAppRegistry.mapApps and appends any extra entries whose package is not already listed, so the registry should provide that combined list.

I'll add a static helper to the registry. It starts from installedApps(packageManager). Then, for each DockBarPackageInfo in mapApps, it calls getApplicationInfo. On NameNotFoundException it appends a FloatingMapSourceAppUiState built from the target's id, packageName, displayName, iconUrl and the synthetic-card flag set to true. I'm using getApplicationInfo here instead of checkPackage so the registry stays independent of the view model. The cards go after the installed apps, which is a plain ordering choice.

One edge case is a catalog package that is installed but is not a map app findInstalledMapApps recognizes: it gets neither an entry nor a card. A test should cover two things. An uninstalled catalog package should produce exactly one card with its id, packageName, displayName and iconUrl and the flag true. An installed one should produce no card.